The tree editing tests each scan all windows for a showing dialog with their own inline loops, copying the same logic that the fixture's waiting helper holds privately. Tests need a plain, non-waiting way to ask "is a dialog up right now?" so the checks stay consistent and short.

Right now `TredFixture.dialog()` polls up to 200 times. Each pass runs a lambda on the EDT that walks `Window.getWindows()` and returns the first `JDialog` that `isShowing()`. That lookup is locked inside the wait loop. So `TTreeEditingTest` repeats it by hand twice: once as a stream `anyMatch` inside `assertFalse`, and once as a for-loop over windows that reads and dismisses each dialog. I plan to pull the lookup out into a public static `showingDialog()` that checks once and returns the dialog or null. `dialog()` will call it from its loop, so that loop's behaviour should not change.

I am not reusing `dialog()` itself in the tests because it waits. A check that no abort message appeared needs an immediate answer. In the test, `assertNull` fits better than `assertFalse`. The dismiss loop becomes "while a dialog is showing, collect its text and press OK". That relies on `press` actually closing the dialog. If it doesn't, the loop never ends, so this should probably be checked.